The H5 web view class no longer builds against the current web view core, bridge and connection libraries. Its listener interface, the URL-intercept callback, the cookie helper, the offline cache import, and the bridge and connection calls all use names those libraries no longer have. Wallet-jump handling therefore cannot hook into URL interception, and login cookies cannot be written. I want the class to compile and behave as before on the current APIs. Hosting screens also need a public way to ask whether the last page load failed.

Right now the view implements `RemoteConnListener` and keeps a list of them. It registers itself on `RemoteWebViewConnection` through `setRemoteConnListener`. Its anonymous `CommonWebViewListener` overrides a method called `a`, and it writes the `m_access_token` and `m_gid` cookies for `.webapp.example` through `com.renvozo.webview.core.b_2`, whose name says nothing about what it does. It also calls bridge methods such as `callJsMethod`, `sendCartNum`, `addHandler` and `checkLoginAction`, and connection methods `callAction`, `sendLifecycle` and `disconnect`. None of these line up with the interfaces the libraries expose today. The listener adapter, for one, now implements `listeners.CommonWebViewListener` with `interceptUrl`, `interceptUnhandledUrl` and `interceptDownload`.

The cause is that the libraries were renamed around this class while this class was not. The fix is to move every reference onto the current names. The service-state callback becomes `ServiceStateListener`, registered with `setListener`. The URL hook becomes `interceptUrl`, imported from `listeners`. Cookies go through `CommonCookieManager.getInstance().setCookie` and `getCookie`. `OfflineCacheManager` is imported from `cache`. The connection calls become `handleAction`, `onLifeCycle` and `detach`. The inner `JsHandler` implements `JsBridge.ScriptResultCallback` with `evaluate`, and it delegates to `jsOperationHandler.handleJsOperation`.

I could add shims in the libraries that keep the old names alive. That would leave two vocabularies in use and hide which name is the real one, so I am updating the caller instead. The intercept callback matters most. A method left under an old name carries `@Override`, so it cannot compile, and that stops wallet-jump memory from working at all. The bridge mapping is the part I trust least, because the new method names read differently from the old ones. `sendCartNum` becomes `postMessage`, `sendRefresh` becomes `postMessageFromNative`, `addHandler` becomes `requestShareChannels`, and `checkLoginAction` becomes `isPageReady`. Before settling on each pairing, I still need to check against `JsBridge` and `WebViewBridge` that it does what the old call did.

Some behaviour should stay exactly as it is. `destroy` still sends `LIFE_CYCLE_DESTROY` before it tears down the connection, and then unregisters the network receiver. A null gid is still written as an empty string. `addRemoteListener` and `removeRemoteListener` still ignore null. The `evaluate` path still returns an empty string for a blank action name. The listener loops in `onRemoteConnected` and `onRemoteDisconnected` only change their element type.

Two public methods change name. `addNamedJsListener(String, ResponseCallback)` becomes an overload of `addJsListener`, and `checkLogin` becomes `refreshBridge`. Callers elsewhere in the project have to follow, and I still need to find them. I am also adding `isLoadError()`, which exposes the existing `hasLoadError` flag, so hosting screens can decide whether to show an error state without reaching into the view. Other files in the same area, such as the activity that now implements `ServiceStateListener`, move in step with this one.

A test should check that the two cookies land on `.webapp.example` with the expected values, including the empty gid. It should check that `destroy` calls `onLifeCycle("LIFE_CYCLE_DESTROY", ...)` before `detach`. It should check that a URL passed to the view's listener reaches `interceptUrl`. It should check that `isLoadError` follows `hasLoadError`. Finally, it should check that connect and disconnect events reach every registered `ServiceStateListener`.